When a project is created as a makefile project, not a managed-build one, a build should run the user's own makefile in the project folder. It should neither generate nor use a configuration-named build folder, and clean should run the makefile's clean target. Nothing covers this today, so regressions go unnoticed.

The test fixture's createProject always passes false for the makefile flag to the wizard's doFinish, so every test project is managed. The wizard already takes a boolean that selects a makefile project, but no test can reach it. I want an overload with a trailing makefile argument that forwards to doFinish. The existing four-argument version should delegate with false, so current callers keep their behaviour and I avoid touching every test.

The test writes a makefile with an all target that touches a file named built and a clean target that removes it. It then runs a FULL_BUILD and expects built to exist in the project location. It also checks that no folder named after the active configuration, from ManagedBuildManager.getBuildInfo(own).getConfigurationName(), is created, because that folder would mean managed generation ran anyway. A CLEAN_BUILD must then remove built. The builder side that decides the working directory and skips generation for makefile projects probably needs a look too.